The POI map screen's network callbacks are being moved out of the activity into standalone classes, like the CollectionDeleteCallback the collection list already uses. Those classes still need the activity's POI type, name, address, marker uid, coordinates and collection icon, and a way to clear the collecting flag.

NormalPoiMapActivity keeps type, collectionIcon, collecting, name, address, markerUid and latLonPoint as its own fields. Callbacks written as inner classes can read them directly. Once a callback becomes a top-level class, it can only reach these fields if the activity exposes them. I will add static accessors that take the activity as a parameter, with a single setter for collecting. That keeps the fields private and gives the outside classes only what they need. Making the fields public would expose them to everything, and package-private would expose them to the whole package. The static form with the activity passed in is a bit unusual, but it fits callbacks that hold the activity reference themselves.

Because the methods dereference the argument, the callers must not pass null. I still need to check how the new callback classes hold the activity, and whether they guard against it having finished before the reply arrives. The callback classes and the call sites that build them change too. A test should check that each getter returns the current field value and that setCollecting resets the flag once a collect request finishes.